The binding implementation for the activity_change_pin layout is named ChangePinBinding2. That name breaks the naming convention the other implementations follow, such as RedeemPromotionBindingImpl and AmountSelectBindingImpl. It is also hard to tell apart from its ChangePinBinding base class. The class should be renamed so it follows the layout-derived "…BindingImpl" pattern. The mapper should keep producing it for the same layout tag.

Today EmoneyAgentDataBinderMapper imports ChangePinBinding2. For LAYOUT_ACTIVITYCHANGEPIN it builds one when the tag equals "layout/activity_change_pin_0", and otherwise it throws an IllegalArgumentException. The class extends ChangePinBinding and implements PositionClickListener.ItemClickCallback. Its "2" suffix is unclear, and it hides which layout the class belongs to. I'm renaming the class to ActivityChangePinBindingImpl, named after the layout the same way the other Impl classes appear to be. It extends the same base class, so callers that hold a ChangePinBinding are not affected.

This is a pure rename, done in the class file and its constructors along with this mapper's import and construction site. The tag check and the error message stay the same. Other code may still refer to ChangePinBinding2 by name, perhaps a cast or a direct construction. That still needs a search across the project before the old name goes away. A test should inflate activity_change_pin through the mapper and check that the result is an instance of the renamed class. It should also check that a wrong tag still throws the same exception.